The app-lock view model lazily sets up a shared lock manager, but it uses a different class for it than the settings view model does, so the two screens may not share one manager. Its null-argument checks also go through a helper with an unclear name. Both screens should share the same instance, and the checks should be easy to read.

Right now the constructor checks `appLockHelper` and `appDataProvider` with `j.e`, a helper whose name tells a reader nothing. It then lazily creates `AppLockManager.instance`, reads it back, and loads items only if the instance is still non-null. `LockSettingsViewModel` imports `app.lock.apps.AppLockViewModel` and does its own lazy creation of a shared instance. The DI component is also moving to `app.lock.viewmodel.AppLockViewModel`. So this class should use the `app.lock.apps` instance, and `AppLockManager` is probably no longer the class the others share.

That shared class has the same simple name as this one, so I have to use its fully qualified name. An import would clash. I will swap `j.e` for `Intrinsics.checkNotNullParameter` with the same parameter names, which matches what `LogViewModel` and `LockSettingsViewModel` now use. The lazy creation and the null guard stay as they are. Tests should check that a null argument throws and names the right parameter. They should also check that this view model and `LockSettingsViewModel` end up holding the same `app.lock.apps.AppLockViewModel.instance`.